Several hash-to-index helpers wrap a floorMod call in an (int) cast even though that call already returns an int whenever the divisor is an int. The casts add noise to hut rotation and occupant counts and similar picks in other features. Remove them everywhere without changing any generated result.

In GoblinHutPiece the rotation is picked from Rotation.values() using Math.floorMod(hash >>> 5, 4). The kobold count is 2 plus floorMod(hash >>> 17, 2), and the goblin count is 1 plus floorMod(hash >>> 23, 2). Each of these is wrapped in (int). The divisors are int literals, so the floorMod overload taking an int divisor already returns int. That holds whether hash is int or, as probably here, long. The cast is therefore redundant. Its result lies in 0 up to divisor minus one, because the divisor is positive, so nothing could ever be truncated. The same pattern shows up in WizardTowerFeature.formAt, DwarfStatueFeature, StoneRuinsFeature and RuinedCastlePiece, and I will drop the cast there too.

I must not strip casts blindly. Where the divisor is a long literal, such as floorMod(h >>> 15, 4L) or floorMod(..., 3L), the call returns long, so the cast is still required. Those stay as they are. Rather than switching divisors to long, I keep int divisors and let the overload give an int directly.

Behaviour must not change. A test should check, for fixed hashes, that the rotation stays the same, kobolds stay within 2–3 and goblins within 1–2. It should also check that the statue height stays within MIN_HEIGHT to MAX_HEIGHT.